The login screen resolves the user-info service through a project-local `route.Router` wrapper, not through ARouter, which the rest of the app is moving to. Service lookups should go through ARouter directly so the screen matches other callers, and saving user info after login should keep working.

In `showCommonUse`, `LoginJobXActivity` looks up "/UseInfo/SaveUserInfoService" with `Router.getInstance().build(...).navigation()`, casts the result to `ISaveUserInfoService` and calls `saveUserInfo(been)`. Other screens, such as `AccountCancellationActivity`, are switching the same lookup to `com.alibaba.android.arouter.launcher.ARouter`. That probably means the `route.Router` wrapper is on its way out, and leaving this screen on it would split service lookup across two mechanisms.

ARouter's builder chain is identical, so I only swap the import and the receiver. The path string, the cast and the call stay the same. This depends on ARouter having the service registered under that exact path and on `ARouter.init` running before login. I still need to check both, because `navigation()` can return null and the unchecked cast would then crash. The existing behaviour where a null userInfo stores "null" as the user id stays as it is. A test should confirm that after login the service resolves and actually saves the user info.